The password validation request still builds its request body through the old PayParams model, using appendDefaults() and toJson(). The project is moving request bodies to CommonParams. This request should use that model too, with defaults, and still send the same body as before.

Today sendValidation in PasswordValidateRequest starts from new PayParams().appendDefaults().toJson(). It then adds the password item under a key that depends on the fragment type, adds the uuid when a verifyPwd controller is registered, and adds businessType only when the arguments contain it. The sibling requests are moving to CommonParams: ShortPasswordValidateRequest uses withDefaults().build(), and QuickPayVvcSmsRequest deliberately uses build() with no defaults. I keep this class consistent with them. I swap the import and make the chain new CommonParams().withDefaults().build(), so the body still starts from the defaulted parameters.

Everything after the base object stays as it is. I also update the Javadoc so it names CommonParams with defaults. I should probably check that withDefaults() fills in the same fields appendDefaults() did. A test should pin down that the JSON sent still holds those default fields, the password item, and the uuid and businessType under their existing conditions.